This Java class does not build against the real libraries. It declares a local as `UnitResult` where the value should be typed as Kotlin's `Unit`. It also reads the two halves of each child and parent UUID as if they were fields, which is not how Java sees them. The class should compile and behave as before: UUIDs still become 16-byte blobs bound to the SQL statement.

Right now the coroutine body keeps `unit` as a `UnitResult`, taken from `UnitResult.INSTANCE`. It builds each 16-byte UUID blob by passing `childId.mostSignificantBits` and `leastSignificantBits` (and the same for `parentId`) to `ByteBufferUtils.writeLong` at offsets 0 and 8. From Java, those halves are probably only reachable through the getter methods `getMostSignificantBits()` and `getLeastSignificantBits()`, so the property-style reads will not compile. The fix is to call the getters and to declare `unit` as `kotlin.Unit`, while still assigning it from `UnitResult.INSTANCE`. That assignment only type-checks if `UnitResult.INSTANCE` is compatible with `kotlin.Unit`, and I still need to confirm that. I am not adding a helper for the UUID-to-bytes step, because the same inline pattern exists in the sibling DAO and adapter classes, which are getting the same getter fix.

The behavior must not change. The byte layout stays the same: most significant bits in bytes 0–7 and least significant in 8–15. A null `parentId` still leaves `parentBytes` null and binds null at index 4. A null child id still yields null bytes. A test should round-trip a known UUID through the bound blob and check the byte order. It should also cover the null-parent path. The rest of the file may use the same field-style access, so I still need to check it.